When the port IGMP configuration is applied while the leave-mode combo box has nothing selected, building the bridge values throws a null-related exception instead of completing. The wanted outcome is that a missing leave-mode selection simply produces no bridge values to send, so applying never crashes.

Right now the method works out portStatus from portIgmpCb's selected index and treats any index other than 0, including -1 for no selection, as DISABLE. It then casts portLeaveModeCb.getSelectedItem() to LeaveMode and calls getLeaveMode() on it. If that combo has no selection, getSelectedItem returns null and the call throws. The existing comment even says so. The port-status combo already tolerates having no selection, but the leave-mode combo does not.

I plan to return an empty Vector when the leave-mode selection is null, before newIgmpStatus and newLeaveMode are assigned. That way those fields keep their previous values. Substituting a default leave mode is another option, but it would quietly push a setting the user never picked, so sending nothing seems more honest. Callers probably iterate over the returned Vector, and that still needs a check to confirm an empty one is harmless. A test should cover a null leave-mode selection, expecting an empty Vector and unchanged fields, and a normal selection, expecting the usual behaviour.